The license-agree screen still reaches the user-center client through an accessor with an unclear one-letter name, a(). Callers should use the client's descriptive singleton accessor, as other callers now do. That keeps the agreement request compiling and readable while the client is reworked.

Today LicenseAgreePresenter gets the client through UserCenterRemoteDataSource.a(), a name that says nothing. It then calls requestLicenseAgree(params) and unwraps the result with ucIntCodeTransformer. It binds the result to the view's lifecycle and calls getView().onAgreed() only on success. The user-center client now exposes a private constructor and a static getInstance() that returns one shared instance. EtfApi and MyPointsPresenter already call through getInstance(). The a() call here is probably the last of these, and whether a() still exists at all needs a check. So I swap the accessor and nothing else. The transformer chain, the lifecycle binding and the ProgressSubscriber stay as they are.

I keep the singleton rather than building a new client in the presenter. The constructor is private, and the client holds shared state such as userSwitches. I still need to confirm that requestLicenseAgree exists on the new client with the same Map parameter and return type, since its full body is elsewhere. A test should pin down that agreeing calls the agree endpoint with the type parameter and that onAgreed fires only after a successful response.